The expense categories hard-code their chart-of-accounts numbers as string literals, so they can drift from the ledger's own account definitions. The enum should take its account codes from the ledger's single authoritative source, so that renumbering an account happens in one place.

Right now every ExpenseCategory constant carries a literal account string: RENT is "5210", ELECTRICITY "5220", and so on through OTHER at "5290", plus OWNER_DRAWING at "3200". The ledger package has its own Accounts definitions, so the same numbers live in two places. If the ledger renumbers or adds an account, this enum silently keeps the old code and expenses post to the wrong account. I'll import com.bramefen.ledger.Accounts and pass its constants to the constructors, keeping the private account field and constructor signature as they are, so nothing that reads the account should need to change.

The names don't line up one-to-one. OTHER maps to Accounts.OTHER_EXPENSES and OWNER_DRAWING to Accounts.OWNER_DRAWINGS, and I need to check that those hold the intended values. A test should assert that each category resolves to the expected ledger account, especially those two, and that the values still match the numbers the class comment describes.